Several error handlers catch every Exception, print the stack trace and carry on. Real programming errors such as null dereferences are silently swallowed alongside the expected parse and JSON failures. Only the failures these handlers are meant for should be caught, so genuine bugs surface.

Today handlers such as the ones in AccountResponseListener, PostOfficeFormActivity and TDCalculatorActivity catch Exception and only print it. That hides unchecked errors, and a broken screen or login path can look like it simply did nothing. I want these handlers to catch only ParseException or JSONException. Java rejects a catch of a checked exception that nothing in the try body can throw. So the methods those blocks call have to declare what they may throw, which includes SessionManager.setAvatarPath and setupSession, DateUtils.currentDate and the PostOfficeFormAdapter constructor. setAvatarPath only writes a preference and cannot really fail to parse, but declaring ParseException keeps the narrowed catches around session setup compiling. Catching RuntimeException separately would just keep hiding bugs.

Every other caller of setupSession and setAvatarPath now has to handle or declare ParseException, and each of those still needs a look. A test should check that a malformed date or JSON reply is still caught and logged, while an unchecked exception in the same path now propagates.